When the server sends an item, the edit form fills the "تلفن عراقی مسئول" and "تلفن مجازی" rows with inline null checks that are written differently from how the rest of the project handles missing values. These rows should follow the shared convention so a missing number still shows as an empty field.

Right now, when server data is present, the form builds the Iraqi manager phone and virtual phone rows with a hand-written ternary. A null value gives an empty string. Anything else is turned into text by concatenating it onto "". The comment above these rows says a null becomes an empty field, unlike the name and number rows before them, which pass the getter values straight through. The behaviour is fine. The problem is that this check is repeated inline instead of going through the project's shared null helper, Helper.cheak_null. I'd rather use that helper so the rule lives in one place.

Before swapping, I need to check that cheak_null's parameter type accepts what getIraqiModirMobile and getMajaziMobile return. The ""+value form would stringify a non-String. I also need to confirm the helper returns exactly "" for null and the value's own text otherwise, with no trimming or placeholder text. Otherwise the fields would show something different. The existing comment still holds and stays as it is. A test should cover both cases: a null getter produces an empty field, and a non-null number appears unchanged in both rows.